The invite-registration QR screen refers to its QR encoder through a class and method whose names (`c_2`, `a`) say nothing about what they do. Anyone reading or maintaining the screen has to guess what they are. The screen should use the encoder library's own descriptive class and method names, in line with similar renames elsewhere in the project. The QR image must stay exactly as it is now.

Right now `InviteRegisterActivity` imports `com.google.a.b.a.c_2` and creates it in `resetFontScale`. It calls `qrEncoder.a(shareUrl)` to get a `Bitmap` and puts that into `qrImageView`. `shareUrl` is `shareBaseUrl` plus the lower-cased tenant code, so the QR image holds the same URL the share button sends as text. The trouble is only readability: `c_2` and `a` give no hint that this is a QR encoder that returns a bitmap. Other classes are getting the same treatment, for example EventBus, NotificationCompat, the Glide targets and the Retrofit logging builder.

I'll switch the field type, the import and the construction to `com.google.zxing.client.android.QRCodeEncoder`, and replace the call with `encodeAsBitmap(shareUrl)`. I'm not adding a wrapper, because one direct call doesn't need it. The tenant lookup, the lower-casing and the share URL stay as they are. I still need to check that this class is on the classpath with a no-argument constructor and a `String`-to-`Bitmap` method. Other callers of the old name probably need the same fix. A test should decode the displayed QR image and check that it equals `shareUrl`. It should also cover an empty tenant code, where only the base URL is encoded.